The view binder classes for the design fragments, the widgets fragment among them, bind each required view through a static helper on ButterKnife's Finder that is called as Finder.a. That name is unclear, and it probably does not match the public method that ButterKnife's internal Finder offers for casting a found view to its field type. The binders should call the helper by its proper, readable name in every design fragment binder. They need to compile and link against the ButterKnife library, and maintainers need to be able to see what each binding line does.

Right now the widgets fragment binder, DesignWidgetsFrag$$ViewBinder, looks up each view with finder.findRequiredView. It passes the resource id and a "field '...'" description, and then runs the result through Finder.a before the explicit cast to the field's type. The fields are mWidgetBatteryView, ibWidgetTextColor, ibWidgetIconColor, the three SwitchCompat toggles, the two AppCompatSpinner selectors and mWidgetLayout. The name a says nothing about what the step does. If the Finder class the project builds against exposes the cast helper only as castView, these calls will probably not resolve, and the generated binding breaks.

The fix is to call Finder.castView everywhere Finder.a appears. The ids, field names, descriptions, casts and the returned DesignWidgetsFragUnbinder all stay as they are. I could add an alias method named a on a local Finder. I won't, because Finder is ButterKnife's internal class and the binders should follow its real API instead of carrying a shim. Rewriting the binders to call findViewById directly would mean giving up the generated-binder pattern the other fragments use, so that is out too. The same rename has to go through DesignExtrasFrag, DesignColorsFrag, DesignDigitalFrag and DesignAnalogFrag. The analog binder refers to the class by its full name, butterknife.internal.Finder, so the call there becomes butterknife.internal.Finder.castView. Any other binder still using a needs a look so that nothing is left calling the old name.

Behaviour should not change. Each field still gets the view found for its id, and a missing required view still fails inside findRequiredView with the given description. A test should inflate each design fragment and check that every bound field is non-null and of the declared type. For the widgets fragment that means LinearLayout, RoundedImageView, SwitchCompat or AppCompatSpinner. The build itself also confirms that castView resolves against the library.